The order review screen still posts comments and star ratings to the backend over plain HTTP. Submitting a review should go over HTTPS, matching the scheme the server expects, so that reviews post reliably on devices and configurations that refuse cleartext traffic.

Right now `ZyOrderPlActivity` posts through `OkHttpUtils.post()` to two hardcoded `http://` URLs. One is `own/sendDiscuss`, which sends uid, content and productid. The other is `company/discuss`, which also sends the star score. If the platform's network policy probably rejects cleartext, or the server expects HTTPS, these requests fail and the review never posts. The fix is to switch both URLs to `https://` and leave the host, path and parameters alone. Moving the URLs into a shared constant would be cleaner, but for now I'll stay with the same literal style the file already uses.

The same hardcoded `http://` pattern exists in `PinOrderPlActivity`, which uses a different host, and it needs the identical change. Other activities probably carry similar literals and still need a look. A test should confirm that both submit paths in this activity hit `https` URLs and that the posted parameters are unchanged.